When a puzzle is generated, words never reach the top row or the left column if they run north or west. They can touch the bottom and right edges, so the board is lopsided. A word as long as the board also cannot run corner to corner going north-east. Words should be able to run right up to every edge, and placements that use those edges should be allowed.

In GameActivity, a helper works out how much room a word has from a starting cell in a given direction. The south and east cases count the starting cell itself: rows - row and columns - col. The north and west cases return bare row and col, which leaves out the starting cell. From row 9, col 0, that gives NORTH_EAST a limit of min(9, 10) = 9, so a 10-letter word cannot go up the diagonal. NORTH_WEST and SOUTH_WEST have the same one-short parts. I'll add one to each row or col term on the north and west sides: NORTH, NORTH_EAST's row term, both terms of NORTH_WEST, SOUTH_WEST's col term, and WEST. That makes every direction count the same way. Shrinking the south and east sides to match would be wrong, since they are already correct.

The test should show that a word can fill the whole north-east diagonal. I'll rebuild the activity from a saved Bundle using the "words", "solution" and "found" keys. The solution holds "AX" at row 9, col 0 going east and "JY" at row 0, col 9 going west, with "ABCDEFGHIJ" still to place. Then I call generatePuzzle and read grid[9 - i][i] for i from 0 to 9. This relies on placement preferring the spot with the most overlap, which I probably need to confirm. With the old bound, that diagonal spot is never offered.